The story test opens a story, waits for its pages to advance, and closes it. It never checks where the "Подробнее" button on the later page leads. That action should open car search, and nothing guards against it going somewhere else.

Right now aStoryOpensItsPagesAdvanceAndItCloses plays "tap ivPreview", "wait 6", "tap ivBack". It checks StoriesActivity with a ProgressBar, then a finished ProgressBar 1000/1000 with #tvMoreInfo "Подробнее". After closing it expects RootActivity on dashboardFragment. I want to reopen the story, wait again and tap tvMoreInfo. The expected result is RootActivity navigating to carSelectionFragment.

Extending the same scenario is easier than writing a new test. The catch is that "tap ivPreview" and "wait 6" now each occur twice. played.after would probably find the wrong occurrence, or the last one. So for the first viewing I slice played.screen myself, between "> tap ivPreview" and "> tap ivBack", and assert the page advance inside that slice after "> wait 6". The "tap ivBack" and "tap tvMoreInfo" steps are each unique, so played.after still works for those. A short comment will say that the second page's action leads to car search.